DeferredSetup, which re-invokes a composable with arguments it captured earlier, refers to Kotlin's function interfaces, the Function marker and Unit through packages that do not match the real Kotlin runtime. It should implement and return the standard Kotlin types, so Compose can call it and the project compiles consistently.

Right now DeferredSetup implements functions.Function2. It imports Function0 and Function1 from functions and Function from lang, and its invoke ends by returning lang.Unit.INSTANCE. None of these are the Kotlin stdlib locations. The runtime expects kotlin.jvm.functions.Function2 and kotlin.Unit. Other classes in the project use the same wrong names, and they even disagree with each other: some use functions/lang, some use pq/bq, base, or kotlinbase. So a lambda built here probably doesn't satisfy the interface Compose invokes it through.

My fix is to point the imports and the implements clause at kotlin.jvm.functions and kotlin, and return kotlin.Unit.INSTANCE. I'm not adding shim classes under the old package names, because that would just keep the mismatch alive. The body of invoke stays as it is: both kind branches and the CloseableUtils.render call keep the flag passed through updateChangedFlags(49).

The same rename has to be made in sibling classes such as ScreenContentLambda, ArtContentLambda and ZensaRiaSheetLayout. Wherever they use Unit.a, it becomes Unit.INSTANCE. A compile check, plus a test that invokes each kind and checks it returns kotlin.Unit.INSTANCE, would pin this down.